The activity code around bank and receiving-method screens is full of redundant casts. Positions that are already ints get cast to int again before indexing the data list. Plain integer literals passed as corner radius and stroke width get cast to int too. This clutters lines that are already long and hard to read, and it hides the values that actually matter. I'd like these redundant casts gone across the affected activities. Behaviour must stay identical: same list items, same backgrounds, same radii, strokes and colours. That way the code is easier to scan and later edits are less error-prone.

Today this activity indexes its bank list in two places. One is the list-item click handler, which stores BankName from the tapped row. The other is the adapter's view binding, which sets textview1 from the row's BankName. Both write `data.get((int)_position)` or `_data.get((int)_position)`. In the click handler `_position` is a `final int` copied from `_param3`, and in the adapter it is likewise an int. The cast converts an int to an int and does nothing. The same holds for the background setup in initializeLogic and in the adapter. Each anonymous GradientDrawable's `getIns` takes four int parameters, yet the call sites write `(int)25`, `(int)0` and `(int)30` on literals that are already int.

The casts probably came from a generator or a copy-paste habit that assumes the position may be a long or double. In this code they carry no meaning. They only make the very long single-line drawable expressions harder to read. The values that matter are the radius, stroke width, stroke colour and fill, and they get buried.

I'll drop the casts and leave everything else as it is. I could also replace the repeated anonymous GradientDrawable subclass with a small shared helper. That would be the cleaner refactor, and the code itself suggests it, since the identical `getIns` body appears four times in initializeLogic alone. But it changes structure and touches more surface than I want for a cleanup. Keeping each expression in its current shape with only the cast removed keeps the change mechanical and easy to verify line by line. A helper can come later as its own step.

There are few edge cases, but I want to be sure nothing shifts. Removing `(int)` from an int-typed expression cannot change overload resolution for `get`. It stays `List.get(int)`, so the same row is read. For `getIns`, 25, 0 and 30 are int literals either way, so the radius and stroke width are unchanged. The comment notes that with stroke width 0 the stroke colour 0xFFF5F7FA has no visible effect. That stays true, and so do the fills 0xFF0D47A1 and 0xFFECEFF1 on walletBg, linear5, linear7, button1 and the item's linear1. The existing caveat stays as well: every row needs a BankName, or `toString` throws. I'm not changing that here.

Other activities carry the same pattern, and I'll clean them in the same pass so the codebase stays consistent. PaymentMethodActivity, ReceivingMethodActivity, ReceivingInfoActivity and OrderAmountActivity all cast `_position` or drawable literals the same way. In the first two, the AccountNumber and AccountHolder extras in the click handlers use the cast too. OrderAmountActivity also has `String.valueOf((long)(0))`. Dropping that cast calls `String.valueOf(int)` instead, which still yields "0", so the displayed text is unchanged. Further files likely need the same sweep, and I still need to check them individually rather than assume they match.

Since this is purely syntactic, compilation is the main check. A useful test would open this screen in Sell and non-Sell modes and confirm the list shows bank names in the same order. Tapping a row should set BankName to that row's value and reveal linear4 through linear6. A test on the drawables could assert the corner radius and fill colour of walletBg and the item background, so the cleanup provably leaves appearance unchanged.